Presenters and helpers declare their destroy callback against a project-local owner type (named `LifecycleHolder` in some places, an unclear `pr` in others) instead of AndroidX's `LifecycleOwner`. They should all take the standard lifecycle owner, so they plug into AndroidX lifecycle observation consistently and read clearly.

In this presenter, `onDestroy(owner: LifecycleHolder)` cancels `dataModel`'s requests, and the owner comes from `unnamed.LifecycleHolder`. Sibling presenters such as `ExpHistoryListPresenter`, `CircleCreatePresenter` and `BoxActivityPresenter` use a type named only `pr`. The owner is never actually read, so the body is fine. The problem is the signature. These overrides probably come from a shared presenter or observer interface, and that interface is moving to `androidx.lifecycle.LifecycleOwner`. Once it does, any override still typed against the local alias stops compiling or stops overriding. So the fix is to import `LifecycleOwner` and change the parameter type, leaving the cleanup (`dataModel.cancelRequests()`) as it is. I am not adding an adapter that keeps both types.

The parent interface's callback signature still needs checking to confirm it now takes `LifecycleOwner`. Every implementer has to be updated together, including ones like `ModelMenuHelper` that call `super.onDestroy(owner)`. I should also check whether anything still imports `LifecycleHolder` or `pr`. A test should confirm that destroying a lifecycle owner observed by this presenter still triggers `cancelRequests`.